A kids book (and likewise an Instagram book) put in the cart shows up badly on the cart screen. Its row lacks a proper product line giving the book's size, cover and page count. It is not priced from the price file the way other photobooks are. It also offers no way to reopen the book in its editor.

The row should read like other book rows: its title, a line such as "8x8 하드커버 키즈곰곰북 (24P)", and a price that charges the book price plus the page price for every two pages over 22. Its edit button should take the user back into the book. The kids book flow test should check all of this through the real cart screen.

Right now the kids book flow test only checks that tapping the cart button and confirming moves to CartActivity. After that it reads the saved cart straight from UploadSession. Nothing looks at what the cart screen actually draws. In CartActivity, types 8 and 11 fall into the generic branch, which fills txtBookType from a saved design or a phone size, so the book's own size, cover and pages never appear. Its rows also keep btnEditBook hidden. On the editor side, KidsBookEditActivity calls SavedProductDb.addToCart with no price. The cart therefore has nothing sensible to show.

My fix is to give CartActivity its own branch for types 8 and 11. That branch splits the item's upload code (UploadCodes.mivaVexCode or kidsGomCode), takes size, cover and page count from it, and builds the product name through ImageUtils.getProductName. I also make btnEditBook visible for those types. For the price, I add an overload of ImageUtils.getBookPrice that takes a size^cover key, a paper index and a page count. It adds the price file's price_page rate for every two pages past 22. The editors pass this price when they add to the cart. I prefer reusing the upload code over duplicating the size and cover logic in the cart, because the upload code already names them, and reusing it keeps the cart and the upload in agreement.

In the test, the cart fetches the shop's catalog before it fills layoutList. So I idle the looper, bounded at 250 rounds, until a row shows up, rather than assuming rows exist right away. The cart also reads from external storage, so setup needs ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Without it, the storage checks will probably fail under Robolectric. The MivaVex flow test needs the same setup and the same assertions for its type 8 row.

The test should pin down three texts in the first row: the title "키즈곰곰북", the book type "8x8 하드커버 키즈곰곰북 (24P)", and the price "23,000원". The page count is worth keeping in mind here. The cart line reports 24P, while the price comment describes 22 pages with 1,000 more per two more. Finally, the test clicks the row's btnEditBook and asserts that the KidsBookMakeProductActivity it opens carries a kidsBook with the same pageCount as the saved book.